The test helper that starts the app behaves like a warm restart, not a fresh launch. The ad counters, ad slot index and "show ads" flag in Utils carry over from whatever test ran before, so ad behaviour in one test depends on the others. The options menu the helper builds also does not act like the real one: item order and clicking may differ from the device. Ad tests and menu-order checks need a clean process state and a faithful menu to be trustworthy.

Today `App.start()` runs `server()`, clears `Utils.CampaignList` and then drives SplashActivity into MainActivity. The other static ad state in Utils is left alone: `CountEvent`, `AdsIndex` and `ShowAds`. Robolectric runs every test in one JVM, so these statics survive from test to test. Upcoming ad tests count "Show Admob" log lines and compare `CountEvent` with fractions of `MAX_COUNT_EVENT`. They also wait until `Utils.ShowAds` is true and expect `AdsIndex` to equal the configured slot. A leftover count, index or flag would make those results depend on test order. So I reset the three values to 0, 0 and false next to the campaign clear, and I note in the doc comment that `start()` stands for a new process.

The menu helper builds a `RoboMenu` and clicks through `RoboMenuItem.click()`. That fake probably keeps items in insertion order and ignores the order values the real framework sorts by. A check that the second item of a two-item menu is "Like" needs real ordering. I switch to the framework `MenuBuilder`, which `onCreatePanelMenu` fills just as it fills any Menu. Clicking then goes through `performItemAction(item, 0)`.

I still need to check one thing. With no callback set on the builder, `performItemAction` must still reach the handler the app relies on, such as an item listener or the activity's selection path. The new "Help" and existing "Copy Code" tests should show this: they must still open HelpFragment and fill the clipboard. Tests that build a single item for `onOptionsItemSelected` can keep using `RoboMenuItem` directly.